Fragments like the dealer screen override lifecycle and helper methods under opaque names (w6, t6, z6, E6, l6). Readers cannot tell which callback is which, and one stop override only sets a flag instead of calling the parent. The dealer screen, and its sibling fragments, should override the standard fragment callbacks under their usual names and use the usual resource and argument accessors. Behaviour must stay the same: same layouts, same strings, and the same refresh on resume. The code should be readable and easy to maintain.

Today DealerFragment builds its view in w6, which inflates the dealer layout, creates an AutomationAddDevicePresenter, and sets the contact and messages labels through l6. It hides the messages label unless getIsMarketingDefaultValue() is 1. t6 only forwards to its super. E6 calls its super and then dealerPresenter.requestNewDevices(). onSubscribed shows a loading message fetched through l6. z6 does nothing but set N = true, which probably tells the base class that the stop callback was handled, without running the parent's stop logic at all. The unclear names match onCreateView, onAttach, onStop, onResume and getString, so I rename each override to the matching one.

For the stop callback I call super.onStop() rather than carry over N = true. Setting a framework field by hand is fragile. The super call satisfies whatever check the flag stood for and also runs the real parent behaviour. I keep the onAttach override even though it only forwards, to keep the change a pure rename. Every string lookup goes through getString with the same resource ids, so the visible text does not change. The comment in onResume still mentions E6. It is harmless, but I want to tidy it.

The same mapping has to be applied across the sibling fragments so they all agree. That covers onCreate, onSaveInstanceState, getActivity, getArguments, getResources and setHasOptionsMenu, in DealerMessageListFragment, DealerMessageDetailFragment, GarmetraWifiListFragment and CommonAlarmDialogFragment. The BaseFragment hierarchy probably needs a look to confirm these are real overrides and not new methods. A test should check a few things. Resuming the dealer screen triggers requestNewDevices. The messages label is hidden unless the marketing default is 1. Stopping the fragment completes without a missing-super error.